Every track in the library is exposed on the player state through an unnamed wrapper, `uiState`, whose real flow sits in a field called `a`. Code that needs the tracks must reach through that field and cast. The library list should be exposed as a plain, typed state flow of tracks, so callers read it directly and the compiler checks the element type.

Right now `MusicPlayerState.uiState` is an `ej6` built around a `stateIn` flow that maps DAO rows to `MusicTrack`. The comment on the field even says ActionRunner2 reads the wrapped flow through `a`. In ActionRunner2 there are three branches that take `owner.pendingTrack`, push into `owner.queueFlow`, and build the queue from `owner.uiState.a.getValue()` cast to `Iterable`. The wrapper adds nothing. What `ej6` is for is unclear, and it leaks an opaque field name into every caller.

I'll declare `uiState` as `StateFlow<List<MusicTrack>>` and assign the `stateIn` result directly. I'll keep `SharingStarted.Eagerly` and the empty-list initial value, so emissions stay the same. That is better than giving the wrapper a proper accessor, because the wrapper itself is the problem. The three ActionRunner2 sites then call `owner.uiState.getValue()`. The `Iterable` cast stays harmless, and the loops that follow don't change. Other readers of `uiState` or `.a` probably exist, and I still need to search for them. A test should check that each of the three branches builds the queue from the current library list, including when that list is empty, and that `uiState` follows DAO updates.